In NavigationRouter, getDefaultSection repeats the logic that already lives in the private getDefaultSectionId: list the visible items, apply the Android TV filter, take the first id. The two copies can drift apart. The default section must keep its current behaviour, including the "HOME" fallback.

Right now getDefaultSection calls getVisibleItems itself. When NetworkModule.AnalyticsConfigHolder's device info service reports Android TV, it narrows that list with filterPrimaryItems. It returns "HOME" if the list is empty and otherwise normalizeSection applied to the first item's id. getDefaultSectionId starts the same way, with the same getVisibleItems and TV check. So any change to how the default is chosen has to be made twice. My plan is to have getDefaultSection call getDefaultSectionId and map a null result to "HOME". I'll also document that the helper returns null when nothing is left after filtering.

I'm relying on getDefaultSectionId returning null exactly when the filtered list is empty, and the raw first id otherwise. Its tail still needs a check to confirm that. It is probably unnormalized, so normalizeSection stays in getDefaultSection. The TV check keeps reading NetworkModule's service, as the existing doc comment says. A test should pin down three cases: "HOME" for an empty list, the normalized first id on a non-TV device, and the first primary item on TV.